The progress-update path in TaskRunner still refers to the progress payload and the stored progress record through opaque short type names. This makes the setProgressAsync flow hard to read and trace. The wanted outcome is code that names the real WorkManager types (the Data payload and the WorkProgress model), with no change in behaviour.

In the default branch of TaskRunner, the updater (y5.o_2) takes a work UUID and a payload from this.extra. It then checks the stored work record: it throws IllegalStateException if the work is already finished, and if the state is RUNNING it builds a progress record and hands it to the progress DAO through a DispatchLambda. Today the payload is cast to p5.j and the record is an x5.m_2. Those names say nothing about what they are, so anyone reading the progress flow has to chase them down. I want the cast to be androidx.work.Data and the record to be androidx.work.impl.model.WorkProgress, built from the work ID string and the data.

This is only a naming change, so the types have to line up with what the rest of the project expects. The WorkProgress constructor needs to accept (String, Data). The DAO insert lambda, and whatever puts the payload into this.extra, probably need matching updates in other files. The DAO (x5.n_2) and the updater keep their current names here; renaming them too would widen the change with no need.

A test should check two things. Progress set on a RUNNING work is stored under that work's ID with the same Data. Calling it on finished work still throws the same message.